There are two problems on the logo tab. When the native ad header appears, the first row of logos can end up beneath it, because the grid keeps the header height it measured while the ad was still hidden. Also, after a restart the circle-cropped logo is rebuilt, but the dashboard preview and stamped photos don't use it until something else refreshes the watermark. Logos should sit below the ad, and the restored logo should show up right away.

When an ad is bound, the code registers the views for interaction and then makes `outerClass.adView` visible. The grid had already laid out its header row while that header was gone, so the rows keep a stale height and the first row of logos overlaps the ad. Showing the view does not make the adapter rebuild its rows. Calling `outerClass.adapter.notifyDataSetChanged()` right after the visibility change makes the grid recompute them. That is less work than changing how the header is measured. A test on a tall screen should check that the first item of the second row starts at or below the bottom of the ad.

In the crop path, `ShotOnApp.logoBitmap` is set to the circular output, but nothing redraws the watermark views. After a restart the preview probably still shows the old state. I'll call `WatermarkRenderer.updateWatermarkViews` on `DashboardActivity.activityInstance` and its `logoLayout` right after the assignment. This assumes the activity instance exists at that point; that still needs checking. A test should confirm the restored bitmap is the one shown in the dashboard logo view and that a stamped photo contains the blue logo pixels.